The restore-password screen can crash if the user leaves it, for example by navigating back, before the recovery request finishes. When the success or error result arrives late, the screen should quietly skip its UI updates instead of touching views that are gone.

Today the subscribe callbacks in RestorePasswordFragment assume the fragment's view still exists. On success, after sending the firebase and appsFlyer "recovery_password" events, the callback hides loadingProgressBar and navigates to the change-password screen. On error, it prints the stack trace and then shows IxravelApiException messages to the user. If the view has been destroyed in the meantime, these view and navigation calls probably throw or act on stale references. The cause is that the request outlives the view, and nothing checks for that.

I'll return early when getView() is null in both callbacks. On success I put the check after the analytics calls, because the server has already accepted the request and those events should still be sent. On error I put it after printStackTrace so the error is still logged. Disposing the subscription when the view is destroyed would also work, but it would drop the analytics too. A test should finish the request after the view is destroyed and check that nothing crashes and the analytics still fire.